The dispatch handler that parses report JSON depends on things it has no business knowing about. It reaches into the main activity of the UI for a default flags value. It types its encoder as an unclear internal ads class. It builds one of its error messages with a helper from an internal measurement package. This coupling makes the class hard to read, ties a background component to the activity layer, and leans on classes outside our control that can shift without warning. The handler should depend only on our own code and on public library types, and its parsing behaviour should stay exactly as it is.

Right now DispatchHandler imports MainActivity just to read defaultFlags inside onSuccess. That method casts its argument to Boolean and then assigns the flags to a local variable it never uses. The JSON branches for cases 20, 21, 25, 26 and 27 each pull ReportJsonTransform.JSON_ENCODER into a local typed as jw1, which is an unclear class from an internal ads package. In case 25, the check for a missing buildId builds its message with e2_2.l(missing, " buildId"), while the checks for arch and libraryName a few lines earlier use plain String.concat.

The cause is dependency leakage. A dispatch and callback class should not depend on the activity layer, and it should not name internal Google Play services classes whose names say nothing. The encoder is the clearest case, because the Firebase encoders library already has a public DataEncoder interface that describes what JSON_ENCODER is. I'll type the locals as DataEncoder and import com.google.firebase.encoders.DataEncoder. This only works if the declared type of ReportJsonTransform.JSON_ENCODER is DataEncoder or a subtype of it, so I need to check that field and probably change its declaration too.

For the flags, I could delete the unused local outright. I'd rather keep the read and move defaultFlags into a small holder called MainScreenFlags that lives outside the activity. That breaks the UI dependency without changing which value is read. MainActivity should then refer to the same holder, so there is a single source of truth and no duplicated constant. That means another file changes, plus a search for any other readers of MainActivity.defaultFlags.

For the buildId message, I assume e2_2.l is plain string concatenation, because it sits in the same chain as the concat calls around it. Swapping it for missing.concat(" buildId") keeps the output format consistent with the other two checks, and "Missing required properties:" stays as the prefix. Before relying on that, I should confirm the helper does nothing else, such as null handling. Here missing is always non-null, so concat is fine either way.

Once MainActivity, jw1 and e2_2 are gone, their imports go too, and the file should depend only on Android framework types, Firebase public types and project classes. A test should pin down the parsing for case 25. A complete object should yield an ArchBuildId with the three fields. An object missing buildId should throw IllegalStateException with the message "Missing required properties: buildId". An object missing several fields should list them in the order arch, libraryName, buildId. It would also be worth a smoke test that cases 20, 21, 26 and 27 still parse sample input to the same results.